DeferredAction is typed against unclearly named types: it implements if_.a_2, returns we.y_2.a as its "no result" value, and casts its callback to if_.b. Readers can't easily tell these are a no-argument function, the unit value and a one-argument function. Other callbacks in the preview and download flows are being moved to Kotlin's standard function and Unit types, so DeferredAction should do the same. It must still be usable as a zero-argument callback by those flows, and every kind must behave exactly as it does now.

DeferredAction is a small dispatcher keyed on kind. Kind 0 handles set-wallpaper, with fragment, wallpaper, callbacks and action. Kind 1 handles the rewarded download. Any other value runs a view transition. Its fields are untyped Objects, and invoke casts them per kind. The class implements if_.a_2, starts invoke by holding we.y_2.a as its unit value, and casts the action callback to if_.b for the first two kinds. The default branch casts owner to if_.a_2. The class Javadoc also names if_.a_2 as the expected owner type for the transition kinds.

These names say nothing about their role, and related classes now declare kotlin.jvm.functions.Function0 or Function1 and return kotlin.Unit.INSTANCE. DownloadQualityAction, PreviewNavigationAction, ErrorForwarder and WallpaperActionLambda already do. If DeferredAction stays on if_.a_2 it falls out of step with its neighbours. Worse, the casts inside invoke would expect one type while callers hand it the other. So I switch the implemented interface, the unit value and all three casts to the Kotlin types, and update the Javadoc to match. I'll use fully qualified names, as the sibling classes do, rather than adding imports, so the edit stays local and consistent. I'm leaving dc.b.q and the rest of the branch logic alone. That helper isn't part of this concern and should keep behaving as it does.

The risky part is the casts. Kind 0 and kind 1 cast callback to Function1, and the default kind casts owner to Function0. Any place that builds a DeferredAction must therefore pass objects that implement the Kotlin types. Otherwise the failure becomes a ClassCastException at invoke time rather than a compile error. I still need to check each construction site, and every lambda class passed in, to confirm it is being moved in the same sweep. Whoever invokes DeferredAction as a callback probably also needs to expect Function0 now.

A test should build each kind with Kotlin function instances and call invoke. For kind 0 and kind 1, it should confirm the cast to Function1 succeeds. For a kind of 2 or higher, it should check that the owner Function0 cast succeeds and the transition path runs. Where a branch returns the unit value, it should check the result is kotlin.Unit.INSTANCE.